The schedules screen cancels its trip request whenever it is paused, for example when a dialog or another window partly covers it, and then fetches again on resume. Loading should continue while the screen is still visible. It should stop only once the screen is actually hidden.

Right now SchedulesFragment calls loadTrip in onResume when currentTripResponse is null. In onPause it disposes tripRequest and sets it back to null. onPause fires whenever the fragment loses focus, even though it may still be on screen, for instance in multi-window mode or behind a dialog. Each such pause kills the in-flight request, and the next onResume starts it again. Tying the pair to onStart and onStop follows actual visibility instead. I am keeping the same pairing so that start and teardown stay symmetric, and I am updating the comment that refers to onResume.

The existing null-check logic still holds. If the request is disposed before a response arrives, currentTripResponse stays null, so the next onStart loads the trip again. A restored response is not fetched twice. CellarRoutesFragment and ToursFragment follow the same pattern and get the same move, along with their comments. I still need to confirm that ToursFragment's disposal moves to onStop as well.

A test should check three things. A pause without a stop leaves the request running. A stop followed by a start with no response triggers exactly one new load. A restored response causes no load.